When posting a reply to a question fails, the "正在回复..." loading indicator never goes away and the user gets no feedback. On failure the indicator should be dismissed and a failure message shown, so the user knows the reply did not go through and can retry.

In WriteAnswerActivity, right before calling QaRepository.saveAnswer with the model and replyType, I call showLoading("正在回复..."). The callback handles only the success branch, where it sets RESULT_OK, toasts "回复成功" and calls finish(). The comment there even says the indicator is dismissed only on success. When the save fails, nothing happens: the loading indicator stays up, the activity stays open, and the user gets no message. On success finish() tears the screen down, so dismissal was probably never needed there.

The fix is an else branch in the same callback that calls dismissLoading() and shows a "回复失败" toast. I won't finish the activity on failure, so the typed answer stays and the user can resend. I'll also update the comment to say dismissal happens when the callback returns. A test should force a failed save and check that the loading state clears, the failure toast appears, and no result is set.